The screens that map a feed's cType to a view holder compare it against bare numbers 0–3. The same magic numbers for text, image, share and video feeds recur across several classes, which makes them hard to read and easy to get out of sync. Each meaning should be named once and referred to by that name everywhere.

In DynamicDetailActivity the switch on mDynamicBean.getCType() uses literal cases: 0 maps to itemViewType 0, 1 to 1, 3 to 3, and 2 parses getUrl() into a FeedShareBean so that the shared object's type picks the holder. ClubHomePageActivity.getItemViewType and ActivityDynamicAdapter hold the same literal switch, so the meaning of each number lives only in comments. I am giving DynamicBean named constants for the four kinds: DYNAMIC_TXT_TYPE, DYNAMIC_IMAGE_TYPE, DYNAMIC_SHARE_TYPE and DYNAMIC_VIDEO_TYPE. Putting them on the bean, and not in each screen, means one definition serves every switch.

They must stay compile-time constants, or the switch cases will not compile, and they must equal the current values (0, 1, 2, 3). Behaviour is unchanged, including default handling for unknown values. While in the adapter, I am also replacing the bare eventBusBean.setAction(3) with an EventBusBean constant. A test should pin each constant to its current value so that the view-type mapping cannot drift.